The chat screen has no way to ask a truth question. The input bar has buttons for pictures, places and prop cards, but none for questions. Even when the question lists for the peer and the user are loaded, nothing appears on screen. A question button is wanted next to the others. It should open a picker with the peer's truth questions, including the 换一换 refresh. Picking one should send it as a question message. The picker's answer entry should instead list the user's own questions and send the chosen one together with the user's answer. Truth questions are a core part of chatting, so this matters.

Today the input bar posts one event per button, tagged with the conversation id. The chat fragment's handler only knows actions 0 (gallery), 1 (camera), 4 (place picker) and 5 (props dialog), and ignores anything else. The presenter already has callbacks that deliver question lists: getOtherOfflineList for the peer's questions and getOfflineList for the user's own. In the fragment both bodies are empty, so even a loaded list goes nowhere. The feature is missing at both ends: nothing triggers the fetch, and nothing displays the result.

I'll follow the pattern the input bar already uses. Its doc says it sends nothing itself and only posts events for the fragment to act on, so building the popup inside the bar would break that split. I'll add a question button that posts a new action, 6. In the fragment, that action calls presenter.getOtherOfflineList with reverseId, the peer. When the list arrives, I show the existing ChatMenuListViewPopwindow anchored on the input bar.

Both callbacks need the same popup, so one helper creates it, sets the listener and shows it. For the peer's list I pass answer type 0. Its select handler calls EventUtil.postQuestion with the question and whatever answer the list holds; where that answer is empty, the peer's bubble probably offers to answer. Its selectAnswer handler calls presenter.getOfflineList with currentId, the user. For the user's own list I pass -1, which I expect drops the answer entry. Its select handler posts an offline question carrying the user's answer. I still need to check that the popup really treats -1 that way, and that the events it posts become question messages and offline question messages (actions 7 and 9) downstream.

Edge cases. A peer with no questions yet should still get a picker that opens, just empty, rather than nothing happening. The picker's 换一换 should move to the next questions; with four questions the first item after one refresh should be the fourth, which suggests the popup pages in groups of three, but that needs checking. Because every button tap and the answer entry each open a new popup, the test must always fetch the newest one, not a stale reference.

In the test I'll seed the fake server's "questions" state keyed by user id. The peer's list starts empty; the user's own list holds one question, 最想去的城市？, with the answer 大理. I'll tap the button and assert the picker's list has zero items, then dismiss it. After adding four questions to the peer's list, picking the first should grow the conversation history to two messages, with an AVIMQuestionMessage whose question is 问题1. Tapping 换一换 and picking the first should send 问题4. Tapping the answer entry should open a second popup; picking its first item should send an AVIMOfflineQuestionMessage with that question and 大理 as its answer.

To find each new popup, a small helper waits until Robolectric's latest popup window differs from the previous one, then casts it to ChatMenuListViewPopwindow. Another helper performs a click on list position 0. The test reaches into the picker's listView, popView and answerTv, so those fields need to be reachable from the test. The input bar's class doc and the fragment's action comment should mention the new button and action 6.